The media widget code contains a lot of noise: single-use temporaries, an unused schedule variable, dead reads of `Xibo.lastActivityTime`, and a manual argument array built for a log call. This makes the code harder to read and review. It should be tidied so it reads plainly, with no change in behaviour.

In MediaWidget, stop queues a preload by copying the handler, runnable and a 500 ms delay into locals before calling postDelayed. The child audio error path builds a LogWriter in a local only to pass it to ErrorReporter.report with true. I am inlining both. The delay stays 500, the runnable stays preloadRunnable, and the report flag stays true, so behaviour does not change. Inlining is better than keeping named locals here, because none of the names say anything the call doesn't already say.

The same cleanup reaches the sibling files. In DurationElapsedTask, the Object[] and the unused lastActivityTime read collapse into a varargs Timber call with the same message. The now-unused Date and Xibo imports go. In StaticImage, the scheduleId local is never used and can be dropped. In ExoVideoMedia, the cause2.getClass() null-poke and the cast before instanceof are pointless, so I test error.getCause() directly. One difference to check: a null cause now simply fails the instanceof test instead of throwing from getClass(). Existing tests should pin down the 500 ms preload delay and the timeout/blacklist behaviour.